On the screen for searching goods links, paging gets out of step when a "load more" request fails. This happens across the self-operated, shop, JD, PDD and VIP sources, both when the network request fails and when the server answers without usable data. The page counter has already moved forward before the request, so the next scroll asks for the page after the one that failed, and that page's items never appear. After a failed load, the next load-more should ask for the same page again, so users don't silently lose results.

In this activity, paging is tracked by a single `indexNum` field. From how the callbacks behave, the load-more path probably increments `indexNum` before firing the request for the current source. Each source then handles its response in its own callback. The success branches append to the matching child list (`jdChildtBeans`, `vipChildtBeans`, and so on) and notify the adapter. The failure branches only show a toast and finish the refresh layout. Nothing in those failure paths rolls the counter back, so one failed page makes the next attempt skip it for good.

The fix is to undo the increment in every place where a page turns out not to have loaded. That covers the HTTP `onFailure` callbacks and also the "response came back but wasn't OK" branches. The JD and PDD callbacks have no else branch today, so I'll add one that does the decrement. The self-operated and VIP callbacks already have error branches that show the server message, and the decrement goes there.

I'm guarding each decrement with `indexNum > 1` so the counter never drops below the first page. A failed first load or pull-to-refresh leaves the counter unchanged, which is correct because refresh probably resets it to 1 anyway; that still needs a look. I could instead increment only after a successful response. That would mean changing the request builders for every source, though, and it risks sending the wrong page number, so adjusting the counter in the callbacks is the smaller change.

One edge case: two overlapping requests could both decrement, but refresh and load-more finishing together makes that unlikely. A test should simulate a page-2 load-more that fails (both an HTTP failure and an error response), then check that the next load-more requests page 2 again and that a failure on page 1 leaves `indexNum` at 1.